Accepting a friend request that asks for a remark does not work end to end. After I tap "通过验证" on the verification page, the remark screen opens, but the "完成" action in its green toolbar probably shows no label, so there is nothing visible to tap to finish. The whole flow should work: accept the request, enter a remark, tap "完成", see the "添加成功" toast, and find the new friend under that remark in my list. The other user should also see me as a friend. This is the main way people accept requests, so it has to be reliable.

The green toolbar binding's executeBindings, guarded by mTool != null, sets includeToolTitle from getTitle(). It sets includeToolRight from getRightText() and sets the visibility of includeToolRight and includeToolBack. It never writes text into includeGreenToolRTx, the right-hand text view of the green variant. Any screen that uses the green toolbar with right-side text therefore gets an empty view there. The remark screen reached after "通过验证" probably relies on that view for its "完成" action, so the label never appears. A test that looks the button up by its text cannot find it either.

The fix is to bind includeGreenToolRTx from mTool.getRightText() next to the existing includeToolRight binding, under the same null guard. I could set the text by hand in the remark activity instead. But the toolbar model already carries the right text, and every green-toolbar screen should show it without per-screen patching. Fixing the binding keeps a single source of truth. I am not adding a visibility binding for the green text view. Its visibility stays whatever the layout gives it, which I still need to check for screens that leave the right text unset. Because the guard is kept, a null mTool still leaves every view untouched.

The rest of the accept path already has coverage for the verification page. What it lacks is proof that the remark step completes and that both sides end up as friends. So the new test needs to cover the whole sequence. It sets up two IM users, one requesting the other with a message. It signs in as the recipient and waits for the "1" badge on the friends tab. Then it opens "新的朋友" and checks that the requester's name, the message and "接受" appear. It accepts and waits for the submit page to show "ID：9009", the name, "吴刚:我是吴刚" and "通过验证".

Tapping "通过验证" should finish the submit activity and open TimSetRemarkActivity. The test types a remark into set_remark_et, taps "完成" by its text, and waits for the "添加成功" toast. It then checks that the friends tab lists the remark. Last, it signs in as the requester and confirms that the recipient's name shows up in their friends tab, which pins the relationship down as mutual and not one-sided. The lookup of "完成" by text is the part that depends on this binding fix.